Several activities hold intents and other values in single-use local variables that are used once on the next line and then dropped. This is noise for readers. In UnknownVehicleActivity, both click handlers that open vehicle info should pass the intent straight to the call, and nothing else should change.

Two click handlers in UnknownVehicleActivity do the same thing. One is on noButton, and the other logs "Edit Vehicle" through LvmLogger.debugTrace. Each builds an Intent from BDApplication.getAppContext() to VehicleInfoActivity, stores it in a local named intent, passes it to startActivity, and then calls finish. The local adds nothing, because it is read once and never changed. I am inlining the construction into the startActivity call so each handler reads as a single action followed by finish. The other activities get the same cleanup: SupportActivity, VehicleInfoActivity, ModeSixActivity and OrderSensorActivity.

I am not pulling the two identical handlers into a shared method. That would go beyond a readability pass and change the structure. The behaviour has to stay exactly as it is: the same context, the same target class, the same order of startActivity then finish, and the debug log stays before the launch. The Intent import is still needed here because the class is still constructed. Since behaviour is unchanged, an existing UI test that taps either button and expects VehicleInfoActivity to start while this activity finishes should pass as before.